When a user taps the company description row on their profile and no description has been set, the edit screen prefills the text field with the literal word "null". The field should simply be empty so the user doesn't have to delete junk text first.

In ElmedexChangeTextActivity, the description branch sets name_text from getCompanyDTO().getDesc() with an empty string appended. That concatenation is the problem: when getDesc() returns null, Java string concatenation yields "null", and that ends up in the field. Passing getDesc() straight to setText avoids this. Android's TextView treats a null CharSequence as empty, so the field comes out blank instead of showing the word. I'm leaving the other type branches alone here. They may have the same pattern and still need a look.

On the test side, in ElmedexShowUserActivityTest the user fixture probably has no company description. So after the company name edit, I click company_desc_layout, follow it to the next ElmedexChangeTextActivity, and assert that name_text reads exactly "". That pins down the null case, and a regression back to appending "" would fail loudly.